The chat screen's file transfer progress is exposed by the chat view model only as a read-only flow derived from the repository. The Java-side progress update lambda in the messages package has no writable state on the view model to set, so progress cannot be pushed through it. The view model should hold a writable progress state that this lambda updates. The existing read-only progress flow should keep its behaviour: it starts empty, shows only the current conversation's entries, and publishes a new list only when something changes.

Today `messageDataTransferProgressStateFlow` combines `repository.flow` with `currentConversationId` and picks the current conversation's list, or an empty one. It drops repeats with `MessageProgressComparator.comparator` and turns the result into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, emptyList())`. That flow cannot be written to. The Java `ProgressUpdateLambda` in `app.chat.messages2` is built with the view model and is meant to set progress, so it needs a writable holder on the view model. It is Java, so the field should be a `@JvmField`. The lambda's file also moves its `EditMessageState` import from `flow` to `app.flow`, so I import it from `app.flow` here too.

I add a public `messageDataTransferProgressMutableStateFlow`, an `EditMessageState` that starts with an empty list. The existing public flow becomes its `flow` cast to `StateFlow<List<MessageProgress>>`, so callers keep the same type and read what the lambda writes. The cast is unchecked. I still need to confirm that `EditMessageState.flow` really is a StateFlow at runtime, or reads will fail.

In place of `stateIn`, an `init` block launches on `scope`. It collects the same combined, de-duplicated flow and hands each list to `ProgressUpdateLambda(this, null).invoke(it, null)`. The repository stays the source of truth, and every write goes through the one path the lambda owns. The launch starts collecting at once, as `Eagerly` did. Both `currentConversationId` and the new field are declared above the `init` block, so they are ready when it runs. I still need to check how the lambda treats the two null arguments. A test should check four things: the read flow starts empty, it shows only the current conversation's progress, switching conversations changes the list, and an equal list does not emit again.